The fragment does not compile cleanly. It refers to `container2` and `viewModel3`, names that are unclear. It also gets the back-flag view model from its own scope, so an emission from elsewhere in the activity may never reach it. The back-navigation observer is used as a raw, untyped `Observer`. Back presses should reliably step the web view back or finish the activity.

Right now `initView` turns off child clipping on something called `container2` and reads tab states from `viewModel3` on the binding. Those names are unclear and probably don't match the layout and binding variables, which I'd expect to be `rootLayout` and `tabViewModel`. I still need to confirm that against the XML. The back flag comes from `obtainViewModel(FlagViewModel::class.java)`, which is probably fragment-scoped. But the observer is registered with `activity!!` as owner. That means the flag instance may not be the one the activity posts to.

I'll switch to `obtainViewModelFromActivity` so fragment and activity share one `FlagViewModel`. I'll also make `BackObserver` implement `Observer<T>` with a typed `onChanged(T)`, so Kotlin infers the type argument at `observe`. `onChanged` still casts to `Boolean`. A test should check that a flag emission calls goBack when history exists and otherwise finishes the activity.